The real TOEIC test screen mishandles its audio player in several cases. If a guide clip cannot be opened, the loading spinner stays up and the play button never comes back. Leaving the app while the first clip is still loading calls pause on a player that is not yet playing, which a real device rejects, so the clip may not play on return. Leaving the test also keeps it listening to the phone's call state and never frees the player. All of these should behave cleanly.

Right now prepareAudio catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but only prints them. Any spinner shown while loading is never put back, and btnPlay is not made visible again, so the user is stuck. resetPlayer already shows btnPlay and resets the player, so calling it from each catch is the obvious way to return to idle. The comment on prepareAudio also needs to say this. A separate error path would only duplicate resetPlayer.

The second problem is that pause is called without checking state. onPause stores isPlaying() in pausedInBackground and then always calls mediaPlayer.pause(). resetPlayer does the same. On a device, pause in the preparing or idle state throws, or puts the player into an error state. I guard both calls with isPlaying(). onPause can reuse the value it already stores, and onResume should still see the same pausedInBackground as before. resetPlayer still calls reset() with no condition, which is valid from any state.

On destroy, the activity cancels the timer, unregisters the headset receiver and resets the player, then drops the reference. It never unregisters phoneListener from telephonyManager and never calls release(). So a test that has been left keeps getting call-state callbacks, and the native player leaks. I add listen with LISTEN_NONE right after the timer is cancelled and release() after resetPlayer, inside the existing try block. Probably telephonyManager and phoneListener are non-null by then, but the surrounding catch covers it either way.

Tests should check three things. First, an IOException on the guide clip leaves prWaitingPlay gone and btnPlay visible. Second, pause and then resume during loading, with the invalid-state behavior set to assert, still plays the first clip. Third, after leaving, no call-state listener is still registered.